Audio_07 has fallen behind the other audio bricks and no longer compiles. The shared view-binding helpers now live in the `app.resource` package and go by the names `bindTextOrGone`, `loadImageOrPlaceholder`, `loadRoundedImage`, `loadTopRightTagImage` and `setImageResourceOrHide` (plus `bindCheckState`). Audio_07 still imports the old `resource.*Defaults` variants. Its view lookups also still treat `findViewById` results as non-null, while the sibling bricks now assert that explicitly. Audio_07 should build against the current helpers, behave as it does today, and match how Audio_03, Audio03Audio05 and AudioAlbum01 are written.

Audio_07 binds its views through a set of extension helpers. It imports them from `resource`, using names with a `Defaults` suffix: `bindTextDefaults`, `loadImageOrPlaceholderDefaults`, `loadRoundedImageDefaults`, `loadTopRightTagImageDefaults` and `setImageResourceDefaults`. The sibling bricks are moving to `app.resource` and to the `bindTextOrGone` / `loadImageOrPlaceholder` / `loadRoundedImage` / `loadTopRightTagImage` / `setImageResourceOrHide` family. Audio03Audio05 previously mixed `Defaults` and non-`Defaults` imports, which suggests the `Defaults` names are being retired. So the first job is to repoint every import at `app.resource` and rename each call site: `setImage(@DrawableRes)`, the index icon in the left column, `setTopRightTag`, `setYugaoText`, `setImage(url)` and the top-right tag URL path. `bindCheckState` keeps its name and only changes package.

The one call that takes a named argument needs care. `setImage(url)` currently passes `isRound = true` to `loadRoundedImageDefaults`, and the KDoc promises that URL images are always loaded rounded. Audio03Audio05 is dropping its `centerCrop = true` argument to `loadRoundedImage` at the same point, so the new helper probably applies its rounding and cropping itself. I'll call `loadRoundedImage(url)` with no extra argument. I still need to confirm in the helper that rounding is its default; otherwise the doc comment would become false.

The second problem is nullability. Every lazy view here except `threeTextViews` has the form `by lazy(LazyThreadSafetyMode.NONE) { findViewById<T>(id) }`. Audio03Audio05 and AudioAlbum01 are also moving from an overridden `layoutId` property to `getLayoutId()`. That suggests `BaseBrikeLayout` is changing, and that `findViewById` probably now returns a nullable `T?`. If so, the untyped delegates would infer nullable types and calls like `ivIndex.visibility = ...` would stop compiling. The explicitly typed public ones, `childContinueListen: ChildContinueListen` and `threeTextViews: RowsTextThree`, would fail outright. I could add `?.` at every use, but every id is required by the layout. The right fix is to append `!!` inside each lazy, matching what the other bricks do. The local lookup in `setContinueListen` gets the same treatment.

I considered dropping the local lookup in `setContinueListen` and using the `childContinueListen` property instead. That is a behaviour-neutral cleanup, but it is outside this scope, so I'll leave it. `tvYugao?.bindTextOrGone(str)` keeps its safe call. Once `tvYugao` is non-null, that `?.` is merely redundant and may draw a warning. It does not change behaviour, so I'll leave it alone too rather than widen the edit.

On edge cases, `!!` changes when a bad layout fails, not whether it does. A missing id now throws a NullPointerException on first access of that property instead of later at a member call. The lazies still resolve only on first touch, so nothing is read before the layout is inflated. `threeTextViews` keeps the default synchronized lazy while the rest stay `NONE`. Audio_07 still declares `setImage(@DrawableRes)` as `open`, without `override`. Audio03Audio05 drops `override` from its own version, so I should check that Audio_07's method doesn't clash with whatever the `ImageUrlView` interface now declares.

For testing, the main thing is that the module compiles. Beyond that, an instrumentation or Robolectric check should inflate Audio_07 and assert a few things. `setImage(url)` should still produce a rounded image. `setImage(@DrawableRes)` and the index path should hide or show the view as `setImageResourceOrHide` implies. `setYugaoText` with empty text should probably leave `tvYugao` gone. `setTopRightTag` should render the tag. `setContinueListen` should update both text and icon on `childContinueListen`.